Reporting a post from the abuse dialog can crash the app. If the user dismisses the dialog or leaves the screen before the report request finishes, the late server response or error brings the app down. Late responses should be handled quietly, and the app should not crash.

The Volley success and error listeners in ReportAbuseDialog both open with a guard that calls requireActivity().isFinishing. The listeners run whenever the network call completes. By then the fragment may already be detached, and in that case requireActivity() throws an IllegalStateException instead of returning null. So the guard that is meant to protect against a gone activity is itself what crashes. The listeners also call requireActivity() again when they pass the activity to showSnackBar.

I'll read the nullable activity once into a local. Then I'll go ahead only if it is non-null, the fragment isAdded, and the activity isn't finishing. The snackbar call gets that same local. I'm not cancelling the request on dismiss, because a report that is still in flight should probably still be sent. The snackbar sits on the activity's content view, so it can still appear after the dialog closes. The error path also calls getString, which needs an attached fragment, so the isAdded check covers that as well. A test should detach the fragment before delivering each kind of response, and check that nothing throws and no snackbar is shown.